The home screen's card slider shows blank cards. The adapter's bind step does nothing, so a slide's image and title never appear even when the backend serves slides. Each card should display its slide's picture and title, so the promotions and batch announcements served for the home screen are visible to users.

Right now bindVH in CardSliderAdapter is empty. CardHolder only looks up slider_image, so nothing from the SliderModel at that position reaches the view. The item_slider layout is shared with ImageSliderAdapter, which has the same empty bind and needs the same fix. The home test expects the slider_title text to read "New batch: Class 10 Science", so that layout probably needs a slider_title TextView as well, and I should check it. I'll add a title field to the holder. In bindVH I'll take slides.get(position), set the title text, and load getImage() into the ImageView with Glide.

I'm using Glide instead of decoding bitmaps by hand because it handles caching, recycling and cancelling loads on reused holders. Binding Glide to the ImageView keeps each request tied to the lifecycle of the activity or fragment holding that view. A test should check that a bound card shows the slide's title. The home-screen tests cover the slide count from the backend and a null slider adapter when the backend is down.